A data-only push (one with no notification payload) currently takes its displayed title and body from the "title" and "body" keys of its data. It should instead be posted without a title or body, while its type still decides which screen a tap opens.

In MyFirebaseMessagingService, when getNotification() returns null, title and body fall back to getData().get("title") and getData().get("body"). Data keys end up as the visible text. I want only a real notification payload to supply title and body, so both should be null for a data-only message. I could keep the fallback and just stop sending those keys. But the service would still read them whenever they appear, so I am dropping the fallback itself. Later code that builds the notification from title and body probably needs a look to confirm it accepts nulls and still posts. The Log.d calls will just print null.

The test should send a data-only push carrying only a type, such as pointTable. It should check that exactly one notification is posted and that its contentIntent still targets PointTableActivity. It should also check that the typeless push posts nothing. It should no longer assert a content text of "Body" or expect title and body in the data.